The first-launch login test only checks that the login area is visible. It never walks through the splash guide as a new user would. It should page to the last guide screen, tap the quick-experience button, and confirm the first-access flag is cleared and the login area actually appears.

Right now the test starts MainActivity, lands on LoginActivity, and checks that the quick-experience button exists and that UserGuideHelper.isFirstAccess() is true. It then only asserts that fl_login_area's visibility equals VISIBLE. That check passes even if a parent view hides the area, and nothing drives the guide. So the dismissal path could break and the test would not notice.

I want the test to follow the real user flow. It should get the vp_splash ViewPager, assert the adapter has 3 pages, and move to index 2. Then it should give the UI time to settle with idle, click the button, and idle again. Afterwards it should assert that isFirstAccess() is now false and that fl_login_area.isShown() is true. isShown is stronger than getVisibility because it accounts for ancestors. The idle waits are guesses meant to cover page and transition animations. No other file should need to change.